Every settings-backed component names its persistence hooks differently: getKey, getConfigKey, readConfig, readSettings, fromJson, load/save and so on. Subclasses are hard to write and check against the shared base. One consistent naming across all of them is wanted, with stored data unchanged.

Right now CallLogDialAction calls setup() from its constructor to restore its state and saveSettings() from setLimit. It overrides save(JSONObject) and load(JSONObject) as its hooks. Those hook names would clash with the plain load/save entry points that other classes are to use. Its parent AbstractAction meanwhile overrides getConfigKey, readConfig and writeConfig. Other ContextItem subclasses use yet other names. I'm settling on getPrefsName, loadState and saveState for the hooks, and load() and save() for the entry points. Renaming only this file would leave its overrides failing to compile against the updated base. So AbstractAction, the other actions, the config stores and the shortcut controller all need the same rename.

The stored keys have to stay as they are, so existing preferences still read back. That means "call_log_limit" here and "action_" plus the actionId for the prefs name. load() still runs during construction while callLogSearch is null, so loadState must keep touching only limit. getInt still throws when the key is absent. A test should round-trip the limit through setLimit and a fresh instance, and check that a first load with no stored settings still constructs.